The native ad handler sets view visibility with bare integers, 8 and 0, where the platform defines named constants for hidden-and-gone and visible. A reader has to remember what each number means, and a mistyped value would compile without complaint. Elsewhere in the UI code, other magic numbers and unclear method names on the drawer layout make the code just as hard to follow. The handler's visibility calls should be written in a form that says what they do. Behaviour must stay exactly the same: the same views are shown, hidden and destroyed under the same conditions.

NativeAdHandler has two branches. The detail branch hides and destroys the fragment's banner AdView only when AppConfig.bannerAdUnitValue.enable is off. The main branch always hides and destroys its banner. Both branches then style the TemplateView with a StyleBuilder(16), hand it the NativeAd and make it visible. Every visibility call passes a raw int: 8 to hide the banner, 0 to show the template. Those are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and keeps GONE from being confused with INVISIBLE. The file imports nothing from android.view yet, so it needs the View import.

I keep this to a rename. The control flow stays as it is: the try/catch that reports to FirebaseCrashlytics, the analytics event, and the rule that only MainFragment keeps nativeAd on the fragment. Other literals here, such as the 16 passed to StyleBuilder and the 27 passed to EventParams, are less clear to me. I leave them alone rather than guess what they mean. I also don't pull the show and hide logic into a shared helper, even though the two branches look alike. The detail branch's conditional hide differs from the main branch's unconditional one, and merging them would risk changing behaviour.

The same cleanup has to happen elsewhere for consistency. DetailFragment shows its banner with setVisibility(0). TextAnimationTask compares against 0 and loads an animation by the raw id 17432576, which is android.R.anim.fade_in. The drawer code calls short DrawerLayout methods, d, o, b and i, and passes 8388611 for the start gravity. Those calls need the descriptive DrawerLayout methods and Gravity.START, and I still need to confirm that each short name maps to the method I take it for. A test should check that after a native ad loads, the banner is GONE and destroyed in the main flow and in the detail flow when banners are disabled, stays untouched when they are enabled, and that the template ends up VISIBLE.